PhoneNumUtil has piled up many aliases that do the same thing under different names, including several for getting a country calling code. Callers pick names at random, which makes the API hard to read. Every caller should use one canonical name so the duplicates can go.

In RegionHelper, three different names fetch a country calling code. getLocalPhoneLength caches the length of PhoneNumUtil.getLocalCallingCode(ctx). lookupByNumber first takes parseCountryCode(phoneNumber), then falls back to getCountryCallingCode(ctx). These are probably thin wrappers over the getCountryCode overloads, one taking a Context and one taking a String, since other callers already use getCountryCode in both forms. I'll switch all three to getCountryCode so the wrappers lose their last callers here. I'm not adding new wrappers, because that would only grow the sprawl. Before deleting the aliases, I still need to confirm they behave the same as getCountryCode.

Nothing else in this class changes. The null checks stay: cachedLocalLength falls to the else branch when the code is null, and lookupByNumber falls back to the context's code. The case-insensitive comparison against "86" stays too. Every other caller of the old names across the project has to move as well, or the build breaks once the aliases are removed.

Tests should pin down three things. getLocalPhoneLength returns the length of the device's country code. A number carrying +86 is looked up. A number with no country code uses the context's code.